The email sign-in screen no longer compiles. Its imports for AppConfig, UserProfile and UserAccount point at packages that no longer hold those classes, and the loading-dialog call it makes no longer exists. Sign-in with email needs to build and show its loading state again.

Right now SignInWithEmailActivity imports AppConfig from config, UserProfile from model and UserAccount from account. When the user taps sign-in it calls loadingDialog.showLoading(false), then doSignIn(), but only if there is a network connection and the dialog is not already showing. Those classes now live in v9, app.model2 and app.account, and LoadingDialog exposes showNewLoading instead of showLoading. The file breaks on both counts. The sibling screens (SetLanguageSongActivity, SignupWithEmailActivity, LogInActivity, SplashActivity) are being moved to the same locations, so I'm following that convention rather than adding adapters or keeping the old packages alive.

The sign-in flow itself stays the same: the same connectivity and isShowing guards, the dialog result assigned back to loadingDialog, then doSignIn(). The existing order reads isShowing() before the null check. That needs a look, but it isn't part of this move. Any other callers of showLoading or the old packages need to be updated too. A build check plus a manual email sign-in, making sure the spinner appears before the request goes out, should cover it.